In the map callouts list, a row that once showed an NWS alert keeps the alert's background colour and adjusted text colours after scrolling, when it is reused for a storm cell or another callout type. Non-alert rows should always show the plain default look.

Right now the alert branch ("Alerts Layer") parses alert_color, runs adjustTextColorBasedOnBackground on the title, date and arrow, and calls itemLayout.setBackgroundColor. None of the other branches, such as StormCells, touch the background or the text colours. So when RecyclerView hands an old alert row to a storm cell, the row keeps the dark red fill and whatever text colour was chosen for it. One fix would be to reset colours inside every branch. I would rather reset once, before the when block: set the background to null and call adjustTextColorBasedOnBackground with Color.WHITE. The alert branch then overrides both as it does now. A reset placed before the when also covers rows whose feature_type is empty or unknown, since those skip the when or match none of its branches and bind nothing.

A test should load six alerts followed by fourteen storm cells and scroll a few times, so that alert rows get reused. Every "Thunderstorm" row should then have a null background and a black title text colour. That depends on adjustTextColorBasedOnBackground choosing black for white, which I should still check.